When a user is offline and has downloaded content, the app only speaks up once the downloads are close to expiring or have already been deleted. Before that point it stays silent, even though the offline clock is already running. The user should be told to go online within the number of days left, with the count shown in the dialog title, for example "Please go online within 29 days". That way they can reconnect before their downloads are put at risk, rather than first hearing about it when deletion is near.

Right now `checkOfflinePeriod` in `ApplicationDownloadManager` records the time when the device is online. When it is offline, it posts `ShowContentDeletedWarning` once the offline period has passed, and `ShowPreliminaryDeletionWarning` once `offline` exceeds `WARNING_PERIOD_MS`. For anything up to that threshold it posts nothing. `ShowPleaseLoginWarning` already exists, and the screens test posts it by hand with a fixed day count, but this method never raises it. So the "please go online" prompt is not tied to the offline period at all.

I'll add a final else branch to that chain. It posts `ShowPleaseLoginWarning` with the days remaining, computed as `OFFLINE_PERIOD_MS - offline` and converted with `TimeUnit.MILLISECONDS.toDays`. Putting it there keeps the three offline outcomes mutually exclusive, so the user sees exactly one dialog per check. `toDays` truncates, so any offline time past a whole day boundary reports one day fewer. That errs on the side of telling the user to come back sooner, which is the right direction. The Javadoc needs updating to describe the new step.

The test should stop posting the event directly and drive the real flow instead. It stores a `Lecture` whose `downloadState` is `DownloadState.COMPLETED`, clears the active network info so the check sees the device as offline, and posts `CheckOfflineStatus`. It then asserts the exact title, "Please go online within 29 days". That value probably comes from a small offline span being truncated just under the full period. An exact match pins both the wiring and the day arithmetic, where the old check only looked for a substring. I delete the lecture inside the same Realm block before asserting, so a failure doesn't leave a download behind for later tests. The now-unused `ShowPleaseLoginWarning` import in the test is replaced with `CheckOfflineStatus`.